The feature-toggle base class is out of step with the code around it, so the toolkit no longer builds. The module config now calls its "throw instead of tolerate" switch `strict`. The Apollo toggle overrides `isEnabled` and `getParam`. The event builder used elsewhere is driven with `put` and `report`. The base class still uses the older names for all three. The base class should line up with these names, keep the same behaviour in strict and non-strict mode, and give subclasses an abstract contract they can actually override.

Today `FeatureToggleBase` reads `config.debugMode` in two places. The first decides whether a non-static config class raises `IllegalArgumentException`. The second decides whether a failure while building the instance is rethrown, or is reported as `tech_cxyx_toolkit_apollo_err` with `event` = 1 and `feature_key` before returning null. It also declares the abstract methods `resolveValue` and `isFeatureEnabled`. `ModuleConfig` now only exposes `strict`, and `ApolloFeatureToggle` marks `isEnabled` and `getParam` as `override`. With the old names neither side compiles. The event chain uses `param`/`send`, while `ColdBootStatsListener` drives the same `CxLogger.getOmegaTool().event(...)` builder with `put`/`report`. So the builder probably exposes only those names now.

I'll rename rather than add bridging methods. Keeping `resolveValue` as a wrapper around `getParam` would leave two abstract-looking entry points, and every implementation already uses the new names. For the same reason I'll switch the `debugMode` reads to `strict` and not reintroduce an alias on `ModuleConfig`. The comment above the field loop should name `getParam` too. Behaviour must stay exactly the same. `strict` still defaults from `debuggable` and is false if `ContextHolder.init` has not run. Fields whose default is null are set to null and never looked up.

Other subclasses of `FeatureToggleBase`, and callers of `isFeatureEnabled` or `debugMode`, still need a look. A test should use a fake subclass and check four things: with `strict` on, a non-static class throws; with `strict` off, a failure returns null and reports the event with both params; non-null defaults are replaced by `getParam` results; null fields stay null without a lookup.